Two problems with the Daily Calendar events screen. Editing an event's title so that it contains "#", such as "Council Meeting #2", does not save the whole title. Deleting an event while viewing the next month does not keep that month on screen; the list should stay on the month being viewed. Both need regression tests.

The existing tests cover editing and swipe-to-delete only in the current month, and only with plain titles. For the title, I suspect the edit dialog's save path sends the name in a way that treats "#" as a delimiter, probably as part of a URL or an unencoded parameter, so everything from the hash onward is lost. That needs a look. The fix belongs where the request is built: the value should be encoded or sent in the body. Stripping or escaping characters in the EditText would change what the user typed. The test opens "Provincial Council Meeting" (record 800), sets the eventsTitle field to "Council Meeting #2", presses createBtn, waits until settled, and asserts that the stub's stored name matches exactly.

For deletion, the refresh after a confirmed delete probably reloads the list for today's month instead of the month the user navigated to with imgRight. Event 802, "Canonical Visitation", appears to be the only event next month, so an empty list is the important edge case. A reload that falls back to the current month would show "Provincial Council Meeting" and event 801 instead. The test moves forward one month, swipes that row, confirms with btn_yes, and waits for record 802 to disappear. It then settles, so any late reload has finished, and asserts that the rows are an empty list.